The Library tab's paged loading does not build against the current project layout. It still points at the old resource and toast packages, and it treats raw API and stored payloads as if they were already library details. It should compile and feed the new Compose grid page by page.

Right now loadMore measures netResult.data.size against pageSize and passes netResult.data straight to LibraryDetail.toLibraryDetails. It also imports R from res and ToastHelper from toast. Those packages have moved to com.renleria.puzzle.R and ui.ToastHelper. The converter works on JigsawBean, so in the sibling loader the cache and asset JSON have to be parsed as List<JigsawBean>, not as List<LibraryDetail>. In loadMore I cast netResult.data to List<JigsawBean> for both the short-page check and the conversion. I am not changing ApiRepository's result type, which is probably untyped, so the cast is the least invasive option.

The noMore check must stay on the raw response, before conversion can drop entries. Otherwise a page that was filtered down would wrongly end paging. The HasMore(noMore) event now drives the grid's load-more controller. A test should check that a full page with dropped entries still reports more pages, and that an empty converted page leaves items unchanged.